When a schema element has an anonymous (inline) complex type, writing the WSDL back out drops its minOccurs, maxOccurs and nillable attributes. An optional, repeating or nillable inline element comes back as required and single. That changes the contract clients see after a read-and-write round trip, so these attributes should be kept.

In SchemaElement, the code that writes the element gets its Type and then only adds minOccurs, maxOccurs and nillable when `!type.isAnonymous()`. The comment says this is deliberate, but the attributes belong to the element declaration, not to its type. An element like `line` with minOccurs 0, maxOccurs unbounded and an inline complexType is legal XSD, and so is `gift` with minOccurs 0, nillable true and an inline type. Both lose their occurrence and nillable settings when written. I could try to push these values into the anonymous type's output, but that would be wrong. The right fix is to drop the guard so the same rules apply to every element. minOccurs is written when it is not 1. maxOccurs is written as "unbounded" for Integer.MAX_VALUE, or as a number when it is not 1. nillable is written only when it is true.

The defaults of 1 and false still produce no attributes, so named-type output stays the same. The test should parse a WSDL whose inline-typed elements carry these attributes, write it back, and check that minOccurs='0', maxOccurs='unbounded' and nillable='true' survive on the right elements.